The generated view-binding classes, such as the one for the payment-method-type list item, find their child views through a helper with an unclear name in the `o` package. It is hard to tell what that call does, and it ties every binding to a class that has nothing to do with views. I want each binding to look up its children with the standard AndroidX view-binding lookup instead. Binding behaviour must stay exactly the same: the same views are found, and a missing id still fails in the same way. The goal is readable bindings with no hidden dependency on that helper.

In `ItemPaymentMethodTypeBinding.bind`, each child (`imvCheck`, `imvLogo`, `tvName`) is fetched by calling `ClientWrapperExternalSyntheticLambda79.aHE_(view, id)` and casting the result. A null check follows each lookup. The local `i2` is reassigned before every lookup, so it always names the id being searched. The same pattern appears in the other binding classes, including the choose-withdraw screen, the outgoing PDF message item and the card item. None of these names tells a reader what `aHE_` does. From its use it is probably a depth-first search for a child by id that returns null when nothing matches.

The library already has that operation: `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding`. The files already import `androidx.viewbinding.ViewBinding`, so the dependency is probably on the classpath. I will swap the import and replace each `aHE_` call with `findChildViewById`, keeping the same arguments and casts. I will not copy the helper's body into each binding, and I will not write a local utility. Both would keep a private copy of logic the library already owns.

The one real risk is a difference in meaning. I still need to check that `aHE_` returns null for a missing id, the same as `findChildViewById`, and that it searches nested children the same way. If it threw instead, or searched only direct children, the null checks and the error path would behave differently. I will keep this change to the lookup calls and leave the surrounding control flow and counters alone. I also need to search the whole project for remaining `aHE_` callers. If other code still needs the helper, it has to stay. If nothing does, it can go.

A test should inflate each layout and call `bind` on the root. When every child is present, each field should hold the expected view. When one id is missing, `bind` should fail and the failure should name that view, because `i2` still holds the id of the first lookup that returned null.